The IAP manager hard-codes its purchase request code and treats billing response 1 as a bare literal when it decides whether to log a failed purchase. These magic numbers obscure intent and can drift from the codes used elsewhere. Use named, shared definitions without changing behaviour.

Right now purchaseRequestCode is initialised to the literal 265076736. handlePurchaseFailure skips the warning log when result.getResponse() equals 1, and its comment does not say what 1 means. BillingResult already names that value USER_CANCELED, but the field is package-private, so this class cannot reference it. I'll make USER_CANCELED public and compare against it. For the request code, I'll point the field at the store-level constant CBStore.CBIAPRequestCode, so launchPurchaseFlow and handleActivityResult agree with whatever the rest of the store code uses.

The cancel value stays 1, so logging behaviour is unchanged, and the callback still gets a failure in every case. I still need to confirm that CBIAPRequestCode holds the same value the literal had. If it differs, results from an in-flight purchase flow could stop matching. A test should check that a canceled result logs nothing but still fails the callback, and that the request code handed to the flow is the same one handleActivityResult matches against.